The steps that take a test from the launcher to a book's units grid live as private helpers inside the units-grid test class. These steps are starting on a phone with mounted storage and a bindable download service, passing the storage permission prompt to reach the shelf, tapping a cover, and finding a grid cell. Other tests now need to reach a book or a unit the same way a user does, for example to exercise the reader. They should be able to do that without copying this code. The units-grid tests must keep behaving exactly as they do now.

Today UnitsGridActivityTest sets up its phone in the @Before method. It sets the external storage state to mounted through ShadowEnvironment, registers StatFs stats for "/", and makes ResourceDownloaderService bindable through AppDriver. It then reaches every screen through private static helpers. shelf() starts MainActivity from the launcher intent and grants storage only if the permission is not yet granted. openBook() taps a cover, asserts that an intent was started and that its "volumeId" extra is the expected ISBN, then starts the grid. tapCover() waits for the cover, looks it up with the recursive cover() search over R.id.dgv_books, and performs an item click at its position. units() measures and lays out the gv_units GridView at 1280 by 800 so that cells exist, and cell() picks a child relative to the first visible position.

None of this is specific to the units grid. The next tests I want to write start in the reader. They need to open a book, download a unit and get the intent the grid starts. Copying these helpers into each new test class would mean that the Robolectric workarounds drift apart. The forced layout size and the conditional permission grant are examples. So the helpers belong in AppDriver, which already drives the app like a user: launcherIntent, grantStorage, start, nextStarted, idleUntil and bindable all live there already.

I considered an abstract base test class holding the shared @Before and the navigation. Inheritance would tie every test to one setup and one hierarchy, though. Static methods on AppDriver match how the file is already used, and a test can pick only what it needs. So I make shelf, openBook, tapCover, units and cell public statics on AppDriver, and probably move the cover() search with them as a private detail. I also add a phone() method that holds the storage, StatFs and bindable setup, so the @Before becomes a single call after starting the test backend. For the reader tests I add unitIntent(title, isbn, position). It opens the book, clicks the cell's download-all view, runs the pending fragment transactions, waits up to 20 seconds for the next started activity, and throws an AssertionError if none comes. openBook keeps its JUnit assertions, so AppDriver now needs assertEquals and assertNotNull, the R class, the activity classes, the view and widget types, and the shadow imports.

The helpers that only make sense here stay in the test class: row(), cellTitle(), book() and state(). cellTitle now goes through AppDriver.cell. The test drops its imports of Environment, GridView, ShadowEnvironment and ShadowStatFs. ViewGroup and TextView stay, because row() and cellTitle() still use them.

Some behaviour has to carry over exactly. The permission check must still happen before MainActivity starts, because granting after the start would change whether the prompt appears. cell() must still lay out the grid first, or getChildAt returns null. The ISBN assertion in openBook still catches a cover tap that opens the wrong book, for example Kitaboo against Booktab. The offline test calls shelf() and tapCover() directly, so both need to be public and not only reachable through openBook.

The check is that every existing test in UnitsGridActivityTest keeps passing with only the calls requalified to AppDriver. This includes cover listing, unit and Kitaboo chapter download, choosing a resource, server refusal, a unit upgrade, deletion, on-demand fetch, and offline refusal. unitIntent should also get a first user in a reader test, to confirm that it returns the grid's reader intent on its own setup after phone().